On the comic bookshelf, a failed collection load leaves the screen stuck. Filter taps are ignored and the list counts as empty until a later load succeeds. If items are already on screen, the loading indicator stays up. Revisiting after two hours can also fetch some page other than the first. After a failure, the shelf should respond normally again and show what it already has.

Today refreshFirstPage sets refreshing to true, and only showCollectResponse clears it on a successful response. showLoadFailed never clears it. So after a network error, filter clicks stay ignored and isEmptyList keeps reporting true. showLoadFailed also acts only when the adapter is empty, where it shows the error placeholder. With items present it does nothing, so the loading state started by showLoading stays on screen. A third problem is in the timed refresh path, where needRefresh is cleared and getComicCollectList is called with whatever pageNum was left over, probably a later page from pagination. I will reset pageNum to 1 there, as refreshFirstPage already does.

I will clear refreshing in showLoadFailed rather than in each presenter error path, so every failure goes through one place. When the adapter already holds items, I will call showContent. The novel fragment's hideLoading needs the same fix for its loading flag, and I will update the comments in both fragments.

A test should check three things. After a failed load, refreshing is false and filter taps work. The error placeholder appears only when the list is empty. The timed refresh requests page 1.